The cache and identity tests carry leftover labels from a staged test plan. Javadoc summaries open with tags like "J1/J2" or "J3". Group names, cache keys, caller ids and secrets use prefixes such as "it3", "it3f", "j2:" and "it5". These labels mean nothing to someone reading the suite now and make the tests look tied to a plan that no longer guides them. Please rename the fixtures and descriptions so that each test explains itself through neutral, meaningful names. Test behaviour must not change.

Today RedisCacheAutoConfigurationTest sets huieryun.cacheregistryvo.groupName to "it3". It therefore expects the default group "it3-dev" and a raw Redis key of "it3-dev:j2:item". Its class comment starts with "J1/J2:". The round trip goes through setCache, getToLiveTime, getCache, delCache and exists on "j2:item". None of these labels affects what the test checks. They are only naming. So I rename the group to "cachetest" and the key to "item", and I drop the tag from the Javadoc.

The group name is not local to this class. RedisCacheServiceTest boots the same RedisCacheAutoConfigurationTest.App with an identical properties block. If I change one class and not the other, the two tests get different property sets, which probably means separate Spring contexts. That class also hard-codes "it3-dev:" in its blpop/brpop results, its psubscribe pattern, its expected received messages and its expired-key filter. All of these have to move to "cachetest-dev:" together.

CacheFactoryTest uses "it3f" as a group, so it becomes "factory". IdentityInterceptorsTest uses an "it5key" caller, an "it5-secret" secret and "it5-login-N" tokens. The MD5 sign string is built from that secret, so it has to be renamed together with the secret. I'll search the whole test tree for any remaining tag-style names.

The key expectations are derived, not free. The "-dev" suffix and the "group:key" joining come from the service. The new literals must follow the same shape, for example "cachetest-dev:item" and "__keyevent@0__:expired=cachetest-dev:svc:short". No test logic changes. The suites should pass exactly as before against the local Redis, so the only proof needed is that they stay green with the new names.